When an audio answer's recorder fails to prepare or start, for example because the recordings folder is missing, the shot screen still acts as if recording began. The answer then names a file that was never written. The screen should stay as it was and the answer should be left empty.

Today startAudioRecorder catches IllegalStateException and IOException from prepare() and start(), prints the trace, and returns. Its own comment says the caller still updates the buttons as if recording had started. So the record click goes on to take shotAnswer from the tail of mediaPath after its last "/", and the answer carries a file name even though nothing was recorded. The caller has no signal that anything failed. I want that signal without changing the method's signature, so each catch clears mediaPath. The caller checks for null right after the call. If it is null, it releases mediaRecorder, sets it to null, and breaks out before the answer name or any button state is touched. Releasing the recorder matters, because a half-prepared MediaRecorder would otherwise be left holding its resources. Returning a boolean would also work, but clearing mediaPath ties "no recording" to "no file" directly.

A test should use a microphone shadow whose prepare() opens the output file and throws an IOException when the folder does not exist. It should also make sure nothing creates that folder. After clicking Record, the Record button should still be enabled. Stepping on with Next should send an empty answer-value for that question. Other paths that read mediaPath later probably need a look, to confirm they tolerate it being null after a failed start.